Entity renderer registration currently routes the entity type through a raw cast, which produces unchecked-conversion warnings and loses compile-time checking that the renderer matches the entity. Registration should be type-safe and free of the redundant cast, while still registering the same renderer.

Right now registerEntityRenderers casts InstantRejectedModEntities.N_14211212.get() to a raw EntityType before handing it to event.registerEntityRenderer along with N14211212Renderer::new. The raw cast throws away the generic parameter, so the compiler can no longer check that the renderer factory fits the entity class, and it emits unchecked warnings. The registry object's get() probably already returns a properly parameterized EntityType, which would make the cast pointless.

I'll pass the supplier's result directly and drop the EntityType import, which nothing else here uses. I'm not adding an explicit generic cast instead, because that would just restate what the compiler can infer. The risk is that N14211212Renderer's generic bound doesn't match the entity type declared in InstantRejectedModEntities. If so, this stops compiling, and that still needs a look. A check should confirm that the client still renders the entity with this renderer.